The recycler list adapter base class is being made generic over a single item type. Callers currently use it raw, or with two type parameters, and cast holder data by hand. Every adapter, holder and click listener should compile against the one-parameter form, so item types are checked at compile time.

This file builds adapters for order items. It already imports BaseRecyclerAdapter plus the holder classes OrderItemRecyclerViewHolder and SavedOrderItemRecyclerViewHolder. Once BaseRecyclerAdapter takes one type parameter, the code here probably has to name the nested BaseRecyclerHolder type directly, for example as the return type of createHolder or in a cast. Importing BaseRecyclerAdapter.BaseRecyclerHolder keeps those references short and matches what I am doing in the swipe-adapter file. Qualifying every use inline would also work, but it is noisier and inconsistent with the rest of the change.

Other files need matching updates. The two-argument adapters, ChatRoleAdapter and SliceConfigAdapter, drop to one argument. The Kotlin click listeners move to Template<T>. TreeViewAdapter needs an unchecked cast. NewDrawingsFragment's overrides change to a raw List payload. I still need to check that both order holders extend BaseRecyclerHolder with a matching item type. A full build is the real test; the order lists should bind and handle clicks exactly as before.